The focus helper that screens and adapters use to wire up focus and click handling goes by several names. Some are short, unclear ones like `h` and `j`, and others are near-duplicates like `setupFocusItem` and `setupFocusEffect` that take the same arguments. The item page, the player, its idle reminder and the list adapters each call a different name for the same setup. That makes the code hard to read and easy to misuse. I want one clear name for each focus operation, and the asterisk text styling called through one consistent helper. No behaviour should change.

Today the item page fragment sets up focus on every season, row-card, cast-and-crew and label holder by calling `FocusTool.h(container, n, true, this, this)`. The player activity uses `FocusTool.setupFocusEffect` with the same five-argument shape. The series, season and media-preference adapters use `FocusTool.setupFocusItem`. The idle reminder uses `h` and then `j` to point all four next-focus ids at the view itself. Each name takes the same view, number, boolean, click listener and focus listener. They are probably one operation reached under three names, though I still need to confirm the bodies match before treating them as one.

The cost is readability. Nobody reading `h` or `j` can tell what they do, and the two long names differ only in a word that implies a distinction I cannot find. I am settling on `setupFocus` for the five-argument setup and `setNextFocusIds` for the next-focus wiring. The four-argument `FocusTool.setFocusable(watchNowBtn, false, null, null)` becomes `setFocusableWithListeners`. That keeps it from reading like the platform's own single-argument `setFocusable`, and it says that listeners travel with it.

I considered keeping the old names as thin delegates so callers could move over gradually. I am not doing that, because leaving the old names in place would keep the confusion alive. Instead I am moving every caller at once: this fragment, the player activity, the idle reminder and the three adapters. The same pass renames the dialog's dismiss call from `t2` to `dismissDialog` in the player activity. The check `x2` stays as it is for now. The asterisk styling on the editor's note and the synopsis moves from `TextTools.applyAsteriskStyle` to `CPFocusEffectHelper.buildAsteriskStyledText`. I need to check that the new helper produces the same spans. It must keep the quote wrapping the fragment passes in, italic for the note and normal for the synopsis, and the fragment still concatenates the bold title onto it afterwards.

The arguments must stay exactly as they are, since they carry real differences. The season row holder passes -1 where the grid holder passes 14. The cast-and-crew picture holder passes 12, and the player buttons mix 14, 12 and -1. One label holder attaches focus to `labelContainer` rather than the outer container that `v()` and `w()` use for focus stops, and that target must not drift to the outer view. The watch-now case keeps passing `false` with null listeners and still gets no refocus post.

Further files change as well, so I need a project-wide search for any remaining `h(`, `j(`, `setupFocusItem`, `setupFocusEffect`, the four-argument `setFocusable` and `applyAsteriskStyle` callers. After the sweep no old name can linger, and the build will flag any I miss. Reflection or string-based lookups would not be flagged, so they are worth a quick look.

For tests, the main thing to pin down is that behaviour is unchanged. Focusing a season cell, row card, cast member and label should still apply the same focus effect and fire the same click and focus listeners. On the idle reminder, all four next-focus directions should still resolve to the view's own id. A small unit test on the asterisk builder should compare span types and ranges for a quoted italic note and a normal synopsis. It should also check the synopsis-only path, taken when content is empty or no longer than the key visual title.